The live-topic activities fail to compile because they read the topic bean's screen mode with the call form `isScreen()`, and the bean now exposes it as a Kotlin property. The same migration also breaks imports and the WebView user-agent read elsewhere. I want the build green again, with the native-player versus H5 routing and back handling working exactly as before.

In this activity, both `initView` and the `handleOnBackPressed` callback decide between the native player fragment and the H5 path. The test is whether `viewModel.getTopicInfoBean()?.isScreen()` equals 0 or 1. The bean type has probably been moved to a Kotlin-facing shape, so the screen mode is now a property and not a getter method. The call form no longer resolves. The fix is to read `isScreen` as a property at both sites. A compatibility getter on the bean would also work, but it would keep two ways to read the same value. The sibling `H5TopicLiveActivity` has the same two checks, and the other modules need matching updates: imports moving to the `com.norvovia` packages and `WebViewConfig.webUA`.

The semantics must not drift. A null bean or any value other than 0 or 1 still falls through to the H5 branch, because of the safe call. The back handler's check must stay the same as initView's, or back would query a fragment that was never attached. The non-"Prod" toast is unaffected. A test should pin down that screen values 0 and 1 route to the native fragment, and that other values and a null bean route to H5, for both entry and back.